Three live-commerce response types, CategoryLiveListItemRes, GoodsLiveDetailRes and GoodsLiveSubscribeRes, now belong to the shared common live response package instead of the velrono liveinfo package. Code in the live module that uses them should point at the shared types so it builds and stays consistent with other consumers.

This file imports CategoryLiveListItemRes, GoodsLiveDetailRes and GoodsLiveSubscribeRes from com.velrono.data.server.liveinfo.response. Those three classes are being consolidated under com.lorlanex.android.apps.common.live.response, so the old imports will either stop resolving or bind to stale copies. The fix is to retarget just those three imports. AllLiveListItemRes, LiveCategoryListRes and NewBannerRes stay on their velrono paths, so a blanket rewrite of the liveinfo package would be wrong. I could leave temporary aliases in the old package, but two parallel copies of the same response shape invite drift, so I want one source of truth.

The same import swap is needed in the app.live.api file and probably in other consumers. I still need to check that the relocated classes keep the same field names and accessors. A quick check is that the module compiles and that response parsing for category lists, goods detail and subscribe still fills the same fields.